The merchant onboarding tests check only that recognised data lands in the form fields. They never check what the screen shows around those fields. After the ID card front is recognised, the placeholder should go away and the upload label should read "重新上传". The business-licence detail block should stay hidden until a licence is recognised and then appear. Without these checks, a broken visibility toggle would pass unnoticed.

In MerchantJobTest, the flows for the ID front and the business licence wait until recognition fills an EditText, such as et_id_name holding "李四" or et_social_credit_code holding the credit code, and then move on. Nothing asserts on the views that are supposed to react to a successful upload. So if tv_front stayed visible, tv_front_upload kept its old text, or ll_business_license_contents never appeared, the test would still pass. I want those user-visible state changes pinned down in the same places where recognition is already awaited.

For the front side, right after the "front recognised" wait, I'll assert that tv_front is GONE and that tv_front_upload reads "重新上传". I'll compare them as a single list so one failure message shows both. For the licence, I need a before-and-after pair. I'll assert that ll_business_license_contents is GONE before cv_business_license is clicked and VISIBLE once the licence is recognised. Checking only the end state would not prove the block is revealed by recognition, since it could just be visible all along. Placing the assertions after the existing waitUntil calls avoids races with the async recognition. The comment above the licence step should say that its fields appear. Sibling tests for the bank card list and the settlement step are probably getting similar visibility and label checks at the same time.